The file utility class is hard to read and easy to misread. Several path getters declare a local variable only to return it at once. One getter sets a string to empty and overwrites it on the next line. The Android version check uses a bare number instead of the platform's named version code. The MIME lookup uses cryptic names. Worst of all, the write helper names its output stream as if it were an input stream. The class should read clearly and say what it means, with exactly the same runtime behaviour, in line with the naming cleanup going on elsewhere in the app.

Right now AppFileUtil works, but it reads badly. getPhonePath sets filedir to an empty string and then overwrites it on the next line, so the first assignment is dead. getSleepLibPath, getAppWorkSpacePath and getAppCacheSpacePath each build a path from App.getContext().getExternalFilesDir(...) plus a trailing slash. Each puts it in a local and returns that local right away, which adds nothing. I can fold these into a single declaration or a direct return. Evaluation order and the possible null from getExternalFilesDir stay as they are. A null from getExternalFilesDir still throws on toString(), exactly as it does today. Fixing that would change behaviour, so it belongs in a separate piece of work.

In openFile the check is Build.VERSION.SDK_INT > 23. I want the named constant Build.VERSION_CODES.M, which is 23. That keeps the strict greater-than comparison exactly, so API 23 itself still takes the else branch. I must not "fix" it to >= while I'm here. Whether the FileProvider branch should start at N is a separate question, and I am not touching it.

getMimeTypeFromFile uses fName, end, end_name and mMimeMap. The "m" prefix suggests a member field, but mMimeMap is a local. end is actually the index of the last dot, and end_name is the extension including the dot. Renaming them to fileName, dotIndex, extension and mimeMap makes the logic read as written. That logic is: take the substring from the last dot, lowercase it with the default locale, and look it up in MyMimeMap.getMimeMap(). Two edge cases keep their current handling. A name whose only dot is at position 0, like a hidden file, is skipped by the dotIndex > 0 check. A name ending in a dot gives the extension ".", which is not empty, so it still falls through to the map lookup. I keep the redundant fileName.length() argument and keySet().contains so the change stays purely cosmetic.

writeBufferToFile is the one that could mislead someone. The FileOutputStream is named fileInputStream, both where it is used and in the finally block that closes it. Renaming it to fileOutputStream in all six places is mechanical. I need to be sure every reference changes, or it won't compile, and the close order in the finally block stays the same. The related files are getting the same treatment: HttpInterceptor's misleading gbk variable that actually holds UTF-8, the viewModel/viewModelClass shadowing in the base activities and fragment, and the AppInfoUtils locals. So this fits a consistent naming pass.

Since nothing should change observably, a test should pin that down. The MIME lookup should return the same type for a mixed-case extension, for a dotfile, and for a name with no dot. writeBufferToFile should still overwrite the file when append is false and add to the end when append is true. The path getters should still return strings ending in "/". A compile check catches any stale references to the old names.